The config and port parsing in the Renew screen is written in a cluttered way that makes it hard to read and maintain. Every split of a colon- or pipe-separated value wraps its delimiter in a spread char array, and the port number is turned into a String a second time before being parsed. This noise hides what each line actually does. The goal is to tidy this parsing into plain, idiomatic Kotlin while keeping the behaviour exactly the same. It should match the similar cleanup going on in other screens of the app.

In Renew, the port is read by taking an entry from the `portas` string array at the saved `port` index. The first two characters are dropped with `removeRange(0, 2)`, and the result is parsed with `toInt()`, but there is a `.toString()` in between. On a String receiver, `removeRange` already returns a String, so that call does nothing. Further down, the stored input and the decrypted `parts` string are split many times with `split(*charArrayOf(':'))` or `split(*charArrayOf('|'))`. That spreads a one-element char array into the vararg `delimiters` parameter. It is just a long way of writing `split(':')`.

Nothing is broken. The problem is readability. The block already has nested Base64 decoding and placeholder substitution, and the extra wrapping makes it harder to see which field index is being read in each branch. The same kind of tidying is happening elsewhere too: Home drops a needless `toByteArray()` round-trip and `toTypedArray()`, and Preferencias drops a redundant cast and an `onDestroyView` override that only calls `super`. So I want Renew written the same way.

I'll pass the char straight to `split`, since that resolves to the same `vararg delimiters: Char` overload with the same defaults (`ignoreCase = false`, `limit = 0`). It returns the same `List<String>`, so every indexed access `[0]` through `[4]` keeps pointing at the same field. I considered two other options. One is caching the split result in a local. The other is switching to the String overload `split(":")`. Caching would be a bigger edit to logic I'd rather not restructure in a cleanup. The String overload would work too, but the char form is the closest to what's there now. The nested case in the else branch, `split('|')[1].split(':')[0]`, also stays the same in meaning: split on the pipe first, then split that piece on the colon. I'm not changing which parts of `parts` each branch reads, even where the two branches index differently. Behaviour has to stay identical. For the port, removing `.toString()` changes nothing, because `toInt()` gets the same String.

Edge cases are unchanged. A string with too few separators still throws out of bounds at the same index. A non-numeric field still fails in `toInt()` at the same place, inside the existing try block. A test should pin down that, for a given stored value and decrypted string, the `port`, `method`, `payload` and `sslHost` fields come out exactly as before in both branches of the `message < 38` check. It should also confirm that a malformed input still ends up on the same error path.